When a user shares to QQ (rather than Qzone), the QQ app's answer — success, cancel or error — never reaches the listener the caller passed in. Qzone shares already report back this way, so QQ shares should behave the same. Callers of the share API need to know how a QQ share ended. Separately, the ShareListener import points at the wrong package and needs correcting.

Today QQPlatform keeps a shareListener field, but only the Qzone path assigns it: it builds a ShareUiListener with tag 2 and stores it before calling publishToQzone or the Qzone share. The QQ path builds a ShareUiListener with tag 1 and passes it straight to tencent.shareToQQ without storing it. The class comment says outright that QQ shares use a listener "not kept here". So when the QQ app's result comes back and ShareManager asks getShareListener() for the listener to hand it to, it gets the last Qzone one or nothing. A QQ share's outcome is lost, or worse, delivered to a stale Qzone callback.

The fix is to store the QQ listener in the same field before calling shareToQQ. The field then always holds the latest QQ or Qzone listener, and the field comment and the Qzone-side comment should say so. A second field just for QQ would work, but getShareListener() returns one listener and only one share is in flight at a time, so one field is simpler. The ShareListener import also moves from app.share.core to share.core, matching the Platform interface. A test should share a web page to QQ, feed back the QQ app's answer, and check that the caller's listener hears it with the QQ tag.